The native-ad helpers for each screen use different flag names, loader calls and view references: loadNative, loadNativeAd, showAd, showNative. This makes the shared "show once, then restart the timer" behaviour hard to follow and maintain. The More screen's native ad should follow the same show-once convention as the other screens.

Today refreshNativeAd on MoreActivity checks nativeAdLoaded. If that flag is false, it waits AdTimingConfig.LOAD_DELAY and then calls AdManager.loadNative with HISTORY_RESULT_NATIVE and binding.adContainer. Only when that call succeeds does it call binding.nativeAdView.refresh(). After that, it cancels adTimer and restarts it on every call. The History, Scan, Create and CreateItem helpers are moving to a common form: a nativeRefreshPending flag (backAdShown on CreateActivity), AdManager.showNativeAd, and an adView on the binding. This file is the odd one left, so it should adopt the same shape rather than keep its own load API.

I switch to nativeRefreshPending, showNativeAd and binding().adView. On success the screen reveals content through binding().skeleton.showOriginal(). Other things need a look. MoreActivity probably has to declare nativeRefreshPending and expose binding() as a function. Its onDestroy probably has to reset the flag, as CreateItemActivity now does. The timer block stays the same. A test should pin down three things: a failed show leaves the flag false, so the next call retries; a success skips the delay on later calls; and adTimer restarts either way.